The genetic framework's population shrinks over generations. After culling, repopulation clones only a fraction of the survivors, so 100 becomes 70 and then 91 in the first round, and it keeps dropping. Each round should restore the starting population size so evolution runs at a stable scale.

Right now `repopulate` clones from the top of the list, and the lower bound of the loop is `population.size() - (int)(population.size()*UPPER_REPOPULATION_PERCENT)`. Because the clones are collected in `toAdd` and added only after the loop, the bound reads a fixed size. That part is fine. The trouble is that the percentage is taken of the survivors and not of the original count. With 70 survivors this clones only 21, so the population goes 100 → 70 → 91 and keeps shrinking in later rounds.

I will base the clone count on `INITIAL_POP` instead. Then 100×0.3 gives 30 clones, indices 69 down to 40, and each round returns to 100. This only works out if the culling step removes exactly that same 30% of `INITIAL_POP`. I still need to check that the culling code agrees, and that the start index never goes negative if the survivor count is smaller. I will also update the comment. A test should assert the population size equals `INITIAL_POP` after several rounds.